The test listenReceivesChangesAndDropsTheKeptTools in McpSyncClientTest can fail at random. It reads the baseline tool list before the listen subscription is confirmed, so the baseline may not match the server's state once listening starts. The test should compare against a stable baseline and pass reliably.

Right now the test calls client.listTools() to get `kept` before it opens the listen builder. That builder chains toolsChanged and promptsChanged, among others. The test then waits for the Subscribed event, triggers a tools change, and asserts that the new tool count equals kept.tools().size() + 1. The snapshot is taken before the subscription exists. The tool list may therefore still shift between that snapshot and the Subscribed event. The test name says kept tools are dropped, which suggests that opening or setting up the listen itself probably affects what listTools returns. In that case the "+1" comparison rests on a baseline from the wrong moment.

The fix is to take the snapshot inside the try block, after the Subscribed event has been polled and its missing() filter checked, and just before change(client, "tools", null). The baseline then reflects the state under an active subscription, and the assertion checks exactly the single change that was triggered. Nothing else in the test needs to change. The existing assertions already cover the ToolsListChanged event and the count going up by one.